The ImageTextV2Type30 view renderer still takes the older V2-specific interaction listener. It should accept the shared type-30 image-text interaction listener, so the V2 snippet's click and interaction callbacks go through the same contract as the rest of the type-30 family.

Right now ImageTextV2Type30ViewRenderer takes an ImageTextV2Type30InteractionListener through its `interaction` constructor property and imports it from the v2type30 package. The listener is probably being folded into a common ImageTextType30InteractionListener in the same package, so the renderer's constructor type has to follow. I am changing only the import and the declared type of `interaction`. The viewType default of 1 and the ViewWidthRenderer base with ZV2ImageTextSnippetDataType30 stay as they are. I am not keeping the old interface as an alias, because two parallel listener types would drift apart.

Other code has to change with this. ImageTextV2Type30View probably needs its listener parameter switched to the shared type too, otherwise the renderer will no longer compile when it passes `interaction` into the view. Every caller that builds this renderer, and every fragment or adapter that implements the old interface, needs a look. A compile check is the main guard here. A quick test should confirm that a click on the V2 type-30 snippet still reaches the listener that was passed in.